The permission pre-handler still extends AbstractApiPreHandler and overrides preHandle, but the API pre-handling contract it belongs to has changed. It needs to follow the current base and hook so permission checks keep running before API calls instead of failing to compile or being skipped.

ApiPermissionPreHandler takes a sandboxAppApiRuntime, hands it to AbstractApiPreHandler, and overrides preHandle(apiInvokeInfo, apiHandler). That method reads the api info from the handler. If the permission info says a scope is required and permissionService does not have the scope for that api, it returns a non-null OptionalCallbackResult that stops the call. Otherwise it returns null and the call continues. The dispatch side of this contract now probably goes through ApiPreHandler and its checkApiAllowed hook, so this subclass has to point at that base and override that method.

I keep the parameters, the return type and the null-to-continue rule unchanged. The body, including the BaseApiHandler4 comment, stays as it is, so only the hook changes. I still need to check that ApiPreHandler accepts the same ApiRuntime constructor argument and declares checkApiAllowed with this exact signature. A test should confirm two cases. A scope-required API without the granted scope returns a non-null result. A granted scope, or an API with no scope requirement, returns null when called through the new entry point.